In the selected-customers list for SMS, tapping a row toggles its radio button, but the checked state is lost or wrong once rows scroll: recycled rows show another customer's checked state, and a customer's selection disappears when its row is rebound. Each customer's checked state should survive scrolling and rebinding so the list always shows what the user actually picked.

Right now SmsSelectedAdapter keeps the checked state only in the RadioButton itself. The click listener on holder.allView flips holder.rb with setChecked(!isChecked()) and reports the bean through iClick.stateChange. Nothing in the list or the adapter records the result, and onBindViewHolder never sets the radio button. Since RecyclerView reuses ViewHolders, a recycled holder keeps whatever state its last row left behind. That is the cause of the wrong or vanishing checks. I'll keep a set of checked beans in the adapter, toggle membership on click, and on every bind set rb from whether the set contains the bean.

I could add a checked field to SmsCustomerBean instead, but that changes a shared bean other code may use, so a set local to the adapter is less intrusive. A HashSet uses the bean's equals/hashCode. If those aren't overridden, identity is used, which fits as long as the same objects stay in the list. That still needs a look in case the list is rebuilt with fresh instances. The click's set must happen before iClick.stateChange so listeners see a consistent state. A test should check one item, scroll it off screen and back, and confirm it stays checked while a recycled row shows unchecked.